The quiz, question, answer and notification models now use the LMS's own capitalised field names, and the HTML/XML text cleanup is called on the string itself. The quiz question list still uses the old names and call style, so it must follow. Question text, numbering and answer choices must display unchanged.

Right now `onBindViewHolder` sets the title with `getRemoveHTML(currentItem.questionTitle)` and shows `position+1` as the number. It then loops over `currentItem.answers` and copies `answerId`, `answerTitle` and `isCorrect` into a fresh `AnswerItem`, with the fourth field set to false. The model properties are being renamed to `QuestionTitle`, `Answers`, `AnswerId`, `AnswerTitle` and `IsCorrect`, and the HTML strip becomes a `String` extension that parses with Jsoup and returns `.text()`. So this adapter has to move in step with `AnswerAdapter`, `QuizViewModel` and `NotificationAdapter`.

I match the property names to the payload rather than adding a per-field name mapping. That probably lets Gson bind the fields directly and keeps one spelling everywhere. Calling the extension on `QuestionTitle` assumes it is never null. If Gson leaves a missing title null, the bind could fail, so that still needs a look. The fourth `AnswerItem` argument stays false on every bind. A test should check three things: an HTML-marked title renders as plain text, the number is `position+1`, and each answer's id, title and correctness carry over with that flag false.